Analytics calls across the app go through several different tracker classes from separate packages, such as EventTracker, SensorsTracker, SensorsDataUtils and NSDSAgent. That makes it hard to change or audit event reporting in one place. All event and page tracking should go through the single shared app tracker. The quote screens also need to compile against the generic, presenter-typed QBaseActivity.

The chart settings screen currently reports the "点击均线设置" click through app.analytics.sensors.track.event.EventTracker, calling track with the page title from getSensorsTitle(), the event name and an empty map. Other modules each import their own differently-packaged tracker, so reporting is split across unrelated APIs. The shared AnalyticsTracker in com.brisazo.vision.vsnapp.analytics already offers a track method taking a title, an event and a map. Here I swap the import and keep the same arguments. I do this as a direct call-site swap rather than adding a wrapper in QBaseActivity, because other screens already call AnalyticsTracker directly. I still need to check that AnalyticsTracker reports the same event name and properties the old tracker did, so dashboards don't break.

QBaseActivity now takes a presenter type parameter. This screen has no real presenter, so I declare it as QBaseActivity<QActivityPresenter<*>>, the same as I declare the other chart setting activities and the alarm activities. That means importing QActivityPresenter from the quote package. Any remaining QBaseActivity subclasses and old tracker imports elsewhere probably need the same treatment before the build passes. A test should check that tapping the MA switch opens ChartMASettingActivity and records exactly one tracked event with the expected title and event name.